Double-tapping a text sticker in the collage maker should reopen the text panel with that sticker's full style. The text size is part of that style, but nothing checks it today. If it fails to come back, the user has to set it again by hand.

The double-tap test in CollageMakerActivityTest resets the text panel first. It picks colour 0 from grid_text_color and types "Other" into edt_txt_text. Then it double-taps rl_main at 160,160 and checks several things: include_text is visible, the preview reads "Hello", its alpha is 0.7, its shadow colour is blue and its paint has a shader. Size is not reset and not checked. Even if I added a size check alone, it would pass whenever the panel still held the sticker's size from when it was created, so it would not show that the double tap restored anything.

So I first move seekbar_txt_size to progress 20, a value that should differ from the sticker's size. After the double tap I assert that the preview's getTextSize is 40. I use a 0.5 tolerance because the size is a float and may be scaled from the seekbar value. I still need to confirm that the restore path in the activity sets both the seekbar and the preview size. If it does not, the activity has to change along with this test.